The generated equals and hashCode of REVENDEDOR_PEDIDO_ITEM currently include the item's parent order. That pulls the whole order into every comparison and hash of an item, and can recurse back through the order's items. Item equality should ignore the parent order and keep covering everything else.

Today the Lombok equality on REVENDEDOR_PEDIDO_ITEM covers every field plus the TenantUsuario superclass part. The class comment explains why: the id mark does not narrow anything unless onlyExplicitlyIncluded is set. That means the ManyToOne revendedor_pedido reference takes part in equals and hashCode. Comparing or hashing an item therefore compares or hashes the entire REVENDEDOR_PEDIDO. If that order probably holds its items in a collection that is itself part of its own equality, this loops back and can overflow the stack. It also walks the eagerly fetched association, the default for this ManyToOne, whenever an item goes into a set.

The narrowest fix is to mark revendedor_pedido with @EqualsAndHashCode.Exclude and leave every other field in. I prefer that to switching to onlyExplicitlyIncluded on the id. Making items equal by id alone would change behaviour for unsaved items, whose id is probably null, and would collapse distinct new items into one. The class comment has to say the order is now excluded. A test should check two things. First, two items that differ only in their parent order compare equal and hash alike. Second, hashing an item whose order contains that same item finishes without recursion.